The course catalog fragment still compiles against the project's old in-house layer: it takes StatusAction and BaseListFragment from the old app packages, RecyclerAdapter for item clicks, and HttpRequests with HttpSimpleCallback for network calls. The rest of the app is moving to the shared base library and EasyHttp, with StatusAction now under com.garlazo.kgc.action. Until this fragment moves too, it keeps the old packages alive and can break when they go away. The catalog must behave exactly as before: same catalog choice, same failure handling, same video playback.

Right now CourseCatalogFragment imports StatusAction from app.action and BaseListFragment from app.base. It implements RecyclerAdapter.OnItemClickListener from framework.base, and both of its requests go through HttpRequests.with(this) with an HttpSimpleCallback. requestCatalog picks GetSmallCourseCatalogApi when from equals SmallCourseActivity's simple name and GetCompetitionCourseCatalogApi otherwise, with null included in otherwise. It calls super.onFail in its failure override. playVideo requests GetVideoUrlApi and opens the player only when the returned data is non-empty. None of that logic is the problem. The problem is that the fragment is wired to packages the other screens are dropping. MyCourseFragment, ShortVideoActivity and VideoCommentActivity are being moved the same way.

I'll keep this a pure package move, the same import set MyCourseFragment gets. StatusAction comes from com.garlazo.kgc.action and BaseListFragment from app.ui.base. The listener type becomes com.hjq.base.BaseAdapter.OnItemClickListener. HttpRequests becomes EasyHttp and HttpSimpleCallback becomes HttpCallback from com.hjq.http.listener, keeping the with(this).api(...).request(...) chain. I'm not taking the chance to restructure the calls, because the from-based API choice and the empty-URL guard must stay byte-for-byte the same.

The risks are signature mismatches. The existing onItemClick override has to match BaseAdapter's listener, so I need to check the parameter types still line up. CourseCatalogAdapter has to extend BaseAdapter or the listener registration won't compile, so that needs a look. HttpCallback's constructor has to accept the fragment as its listener, and its onFail and onSucceed names have to match the overrides, which they seem to, judging by the sibling files. The new app.ui.base BaseListFragment must still provide getString("id") and whatever status-layout hooks StatusAction uses. A test should check three things: a small-course origin hits the small-course catalog API while null or another origin hits the competition one, a failure still reaches the status handling, and an empty video URL launches nothing.